Several player lifecycle paths misbehave. When the config has no PAC URL, the fallback to the system proxy's PAC file keeps only the path, so the PAC location becomes unusable. Playback statistics are not pushed to the view model periodically while listeners are attached. Setting subtitle styling preferences can fail if they were never read first. A failed initialize leaves its request handler registered and the frame statistics monitor running. The first content add starts before static configuration finishes. Each path should end in a consistent state and run in the right order.

Today, when _staticPacUrl is null and a context is available, the code asks _getDefaultProxyInfo for the system proxy and stores pacUri.getPath(). That drops the scheme and host, so what remains is only a path. The PAC file cannot be fetched from a bare path. I want pacUri.toString() so the whole URI is kept, and the comment above it has to change to match. The null checks on proxyInfo and pacUri stay as they are.

For statistics, nothing currently drives ViewModelManager.instance.updatePlaybackStatistics on a schedule. Right after registerTimelineEventsListener I plan to start a Timer that fires every 1000 ms after a 1000 ms delay. It is guarded by listenerListLock and only starts when eventListeners is not empty and no timer exists yet. The null check stops a second start from leaking a timer. The teardown that clears timelineEventsUpdateListener then has to cancel the timer and null it, next to PlatformFrameStatisticsMonitor.stop(). The field _playbackStatisticsTimer probably still needs declaring in this class. Teardown does not take listenerListLock, so I should check which threads reach these paths. Listeners added after playback has started will not start the timer; that still needs a look.

setSubtitleStylingPreferences reads the static EvnonoPlayer.subtitleStylingPreferences field directly. If that field is created lazily inside getSubtitleStylingPreferences(), the setter fails when nothing has called the getter yet. Calling the getter in the setter covers that case without touching the field's initialisation.

In initialize, the handler is added to playerRequestHandlersForInitialize and PlatformFrameStatisticsMonitor.start(config) runs. When getAndVerifyCoreSetFeedLayoutParams returns null, the method just returns. The handler stays registered and the monitor keeps running even though the failure was already reported. Before returning I remove the handler under playerRequestHandlersForInitializeLock and stop the monitor. I should confirm that nothing else was set up between those points that also needs undoing. For addContent, the first call starts static configuration with an empty onSuccess and then calls _addContent immediately, so the two race. I move _addContent into onSuccess and return right after starting the configuration. A configuration failure then reaches the completion only through the existing failure path, and no content is added. Later calls still go straight to _addContent.

Tests should check four things. A PAC URI with a scheme and host is stored in full. The statistics timer starts exactly once when listeners exist and is cancelled on teardown. Setting subtitle styling before any read works. A failed feed-layout check leaves no registered handler and a stopped monitor. For the first addContent, content is added only after static configuration succeeds, and the completion gets a single failure result when configuration fails.